The vehicle info extractor in the activity package does not compile. It imports and casts to types written with a dollar sign, such as EswsBasket$EswsBasketOffersVehicleSchemaInfo, but these are nested static classes that Java source has to name with a dot. The classes under cz.aldetor.cpsk.esws are now real source, so the extractor must reference them correctly. It must still return the same num or places value for each index. Otherwise the seat-selection screens that depend on it cannot be built.

The extractor is a Function that switches on index. Cases 0 and 1 cast the argument to the basket offers vehicle schema info and return getNum and getPlaces. Cases 2 and 3 do the same with the "Bg" basket variant. Case 4 and the default use the ticket's Bg vehicle schema info. Every cast and import spells the nested class as Outer$Inner. That is the binary name, and javac does not resolve it for a nested class declared inside EswsBasket or EswsTicket. EswsTicket now exists as a source file that declares its members as public static nested classes, so the dollar names point at nothing and the file cannot compile.

The fix is to use the canonical dotted names. I import the outer classes EswsBasket and EswsTicket and write each cast as Outer.Inner. I also keep the nested-class imports in their dotted form. Writing every cast qualified by the outer class matches what PlaceNumExtractor and VehicleSchemaPagerAdapter are getting, so the pattern stays the same across the activity package. The simple names from the nested imports would also work, but qualified names make it clear which outer class each type belongs to. This matters because the Basket and Ticket versions have near-identical names.

The behaviour does not change. The switch arms, the index mapping and the default branch all stay as they are, and any index other than 0 through 4 still falls to the ticket's getPlaces. Other files that use the dollar form probably need the same treatment, and I still need to grep the rest of the project for them. A test should pin down that each index returns the right getter's value from the right type. It should also check that an out-of-range index reaches the default branch.